The comments in the data binding classes point to methods by short letter names: q(), I(), o(), E(), A(), O(), r(). None of those names exist in the classes. The real methods are executeBindings(), onFieldChange(), notifyPropertyChanged(), invalidateAll(), hasPendingBindings() and setVariable(). A reader trying to follow how dirty flags are set and applied has to guess which letter means which method. The comments should name the real methods so they can be read next to the code and searched for. What they say about the bit masks should stay the same.

In this binding class, the class doc and four other comments talk about q() and I() and o(). The bodies they describe are executeBindings(), onFieldChange() and notifyPropertyChanged(). The facts in those comments look correct. invalidateAll() sets mDirtyFlags to 0x10, and 0x10 falls inside the 0x14, 0x19 and 0x18 masks. setVariable() maps id 221 to title and 231 to viewModel. executeBindings() copies the flags and clears them under the lock. Only the method names are wrong, so a reader cannot follow the references. I'll keep each sentence and swap in the method the letter plainly stands for.

I thought about taking the letter-name comments out altogether. Those comments carry useful information, though: which masks include the full-rebind bit, which field ids count, and how a change that lands mid-bind survives to the next pass. Renaming keeps all of that. Two cases need care. First, the comment on onErrorStateChanged refers to "the status passed to I()". That is the field-change callback, so it becomes onFieldChange(). Second, some of the new names are longer than the letters, so a few lines will need re-wrapping to stay within the comment width.

The same problem turns up across the other binding impls. The account-screen binding uses E(), A() and r(). The wallet, redemption, payment-instrument, logout, product-details and specials tile bindings all say q(). Other binding classes probably do the same. Where r() appears as "the include's r()", I'll say that executeBindingsOn runs the include's bindings, since that is the call actually made. None of this touches behaviour, so there is nothing to test at runtime. A quick search for these letter-name references across the binding classes should come back empty afterwards, and the build should still compile.